The client-operation logging helper no longer lines up with the logging provider's request parameter names or with its own callers, so sending app logs fails to build. Every call should compile again and still deliver each value to the right logging field.

Inside the helper, loggingClientOperationProviderImpl.request is called with a named argument `request`. It builds a LoggingClientOperationProvider.RequestParam with the fields uid, loginUserId, actionName, screenId, paramValue and viewId. Both response callbacks are empty, so the send is fire-and-forget. The provider's signature has probably moved on. The parameter is now `param`, and the RequestParam fields are deviceId, accountSummaryEntity, clientOperationClass, clientOperationMethod, clientOperationParameter and clientOperationComment. With named arguments, any mismatch stops the build.

I'll keep the named-argument style rather than switch to positional arguments, so a wrong ordering can't silently send values to the wrong place. The mapping is uid to deviceId, loginUserId to accountSummaryEntity, logActionName to clientOperationClass, logScreenId to clientOperationMethod, paramValue to clientOperationParameter and logViewId to clientOperationComment. The empty callbacks stay as they are. Callers of sendAppLogWithParams also have to change. PurchasedStringDataBillingCallback passes actionName, screenId and viewId instead of the old classNameResourceId, methodNameResourceId and commentResourceId, and any other call sites still need a look. A test with a fake provider should check that each value lands in its matching RequestParam field.